The main screen has stopped building since the repositories and shared UI pieces were reworked. The success state is now generic. The zero-or-null check is now a function. Several fragment factories use new argument names. The state flows (logout, empty driver, job seen, accept job) are no longer members the activity can call without arguments. The activity injector now gives the activity class as a property. Drivers need the main screen to work exactly as before, with the same toasts, dialogs and navigation. The activity should compile against the new APIs without any change in what users see.

Today the activity's state collector handles each `State` by swapping fragments and launching a coroutine in `lifecycleScope`. Those coroutines call `logoutFlow()`, `emptyDriverFlow()`, `jobSeenFlow()`, `acceptJobSimpleFlow()` and `acceptJobFullFlow()` with no arguments, as if they were members of the activity. After the rework these flows probably live outside the class and take the activity they act on. So I pass `this@MainActivity` explicitly. The qualified receiver matters because inside `launch` a bare `this` is the `CoroutineScope`. The launches stay in `lifecycleScope`, so cancellation on destroy works as the existing comments describe.

The observers are most of the work. `ScreenState.Success` is now generic: the reworked repositories build `ScreenState.Success<AddressDetailsResponse>` and similar. The plain `is ScreenState.Success` checks no longer compile, so I use the star projection `Success<*>` in the no-show, download reports, meter price, mileage, telephony, logout and finish-job branches. The other option is to check for a concrete type argument, but erasure makes that impossible at runtime. The code already reads `data` with safe casts (`as? Int`, `as? Boolean`, `as? FinishJobResponse`), so `Success<*>` keeps the behaviour the same. Non-Int data still shows no no-show toast. Non-Boolean logout data still gives `resetLocalState = false`.

`isZeroOrNull` is now a function in `core.utils`, so the download count check becomes `cnt.isZeroOrNull().isFalse`. The logic is unchanged: the toast appears only for a nonzero count, and zero or a null count shows nothing. `getActivityInjector()` now exposes `mainActivityClass` as a property, so the pending-intent builder reads it as a property. The fragment factories were renamed too. `SearchAddressFragment.create` now takes `bookingId` and `stopsSize`, and `SignatureContainerFragment.create` takes `passengerId`. The `appState` fields stay as they are, and only the named arguments change. The class also needs `@OptIn(ExperimentalPagingApi::class)`. I expect something it now touches carries that paging marker, but I still need to confirm which call that is.

One point needs care. `FinishJobResponse.price` now seems to be nullable. The branch comment says a null price skips the final price dialog and goes to `doAfterFinishJob()`, and the dialog is built only in the other branch. The compiler still will not smart-cast the property there, probably because it is declared in another module or has a custom getter. I pass `it.price!!` in that branch. Copying price into a local first would avoid the assertion. That is a reasonable later cleanup, but I want the smallest change that matches the current guard.

I also have to check every subclass, since `observeFinishJobViewModel` is `open`. Any subclass, and any other caller of the flow functions or the renamed factory arguments, needs the same changes. The flow functions' new signatures have to accept a `MainActivity`, or a supertype of it, for these calls to resolve.

A test should pin down the behaviours this touches. A download reports success with count 3 shows the pluralised toast, and count 0 shows no toast. A finish-job success with a null price calls `doAfterFinishJob()` and shows no dialog, and a non-null price shows `FinalPriceDialog`. A logout success with `true` data opens the confirm dialog with reset enabled, and non-Boolean data opens it with reset disabled. Navigating to address search passes booking id, mode, stop count and stop through to the fragment's arguments.